Searching for a place only finds it when the typed keyword matches the letter case of the stored name. A user who types "store" gets nothing, although "Book Store" exists. Search should ignore case, so "store" finds "Book Store", while the returned search text and the saved history still keep exactly what the user typed.

The search screen test in ScreensTest currently types "Store", which matches "Book Store" exactly. That hides the fact that the matching in the search activity probably compares the keyword against region names case-sensitively. To pin down the behaviour users expect, the test should type "store" instead. It should then still expect one hit named "Book Store", a result_search_content of "store", and the type "target". A second search with "store" followed by "Toilet" should leave the history as ["store","Toilet"], with "Toilet" first in the history list.

In the search code, I want to compare the keyword and the name in the same case, using a fixed locale (Locale.ROOT) so the lowercasing does not depend on the device language. I do not want to change the keyword itself. The raw text must still go into the result intent and into SpUtils history, because the test expects the typed "store" to come back unchanged in both places. I still need to check where else region names are filtered, in case other matching paths need the same treatment.